Each module's data-binding mapper holds its own table from BR ids to property names, and each table numbers its entries from 1 in its own order. The same id therefore means different names in different modules: 12 is "OnExpand" in one, "vm" in another, "viewModel" in a third and "date" in a fourth. Any code that turns an id from one module into a name through another module's mapper gets the wrong property. Each name should have one id that every module's table agrees on, and the comments should stop claiming the ids form a contiguous range.

Right now the InnerBrLookup block in this mapper fills brNames with "_all" at 0 and then 55 names numbered contiguously from 1 to 55. The comments in InnerBrLookup and in convertBrIdToString depend on that: they say ids 0 through 55 are filled and that callers get null for anything outside 0..55. The other mappers follow the same pattern. Each starts with the same shared names, onClick through option at 1 to 11, and then numbers its own names from 12 upward.

That local numbering is the cause. The shared prefix happens to agree between modules, but everything after it collides. Id 12 is "OnExpand" here, "vm", "viewModel" or "date" elsewhere. "title" is 21 here and 22 in the table that holds "date", and "text" is 30 here and 32 there. A BR id only means something if it is the same in every module, because bindings pass ids across module boundaries. So the fix is to use one app-wide id space in every table.

I'm taking the ids from that single global assignment, not renumbering any one module in isolation. That gives onClick 2, model 28, onItemClick 38, option 54, the carousel names in the mid-50s and around 60, text 7, loading 8, message 9, title 20, item 33, showTitle 44, and so on. Those values must match exactly in every table that lists the name, and the other mappers change with this one in the same way. The alternative the code seems to invite is keeping contiguous local ids and translating at the boundary. That would add a mapping layer to every lookup and still leave each module's ids meaning something different, so I'm not doing it.

Edge cases. The three pairs that differ only in case must keep separate ids: OnExpand 11 and onExpand 15, OnTagClick 50 and onTagClick 18, OnSearchClick 47 and onSearchClick 52. The existing comment about not merging them still holds. This table still has 56 entries, but the largest key is now 61, above the SparseArray capacity of 57. That is fine, because the capacity is only an initial size and the array grows. Ids with no name in this module, such as 1, 3 through 6, and 10, now sit inside the numeric range and return null from convertBrIdToString. So the comments must describe the table by its listed keys, not by a range. The comment "the rest run contiguously from 1" also has to go.

Beyond these tables, the generated BR constants and whatever code compares ids against them probably need to use the same global values. I still need to check that they do. Otherwise a binding would look up, say, id 1 for onClick and get null. The mappers that aren't part of this round need the same check, so that no table still carries the old local numbers.

A test should pin down a few things. Every name that appears in more than one mapper maps to the same id in all of them. Within each table, no id repeats and no name repeats, counting case-sensitive names as different. convertBrIdToString returns the expected name for a sample of keys: 2 gives "onClick", 7 gives "text", 11 gives "OnExpand", 15 gives "onExpand". It returns null for an unused id such as 1 or 3, and for one past the largest key. Checking that each table still has the same number of entries, 56 here, would catch a name dropped by accident.